The layout code in MainActivity passes raw numbers like -1 and -2 as width and height to FrameLayout and LinearLayout params. When root adds the WebView and the loading view, when the update overlay is built, and in the topMargin helper, a reader has to know the platform's magic values to tell "fill the parent" from "size to content". The topMargin doc comment even spells those values out to make up for it. Please make these sizes readable as named intent. What the screens look like and how they behave must not change.

MainActivity builds its views in code. In onCreate it adds webView and loadingView to root with FrameLayout.LayoutParams(-1, -1). The update overlay adds scroll to overlay and overlay to root the same way. The topMargin helper returns LinearLayout.LayoutParams(-1, -2) with a dp top margin. Its Javadoc explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the literals are not self-explanatory.

The fix is to use the framework's own names, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so the compiled values and the runtime layout stay identical. I'll import them statically, since several calls already sit on long single lines such as the overlay setClickable/setFocusable/addView line. Fully qualifying each use would make those lines harder to read. Class-local constants would only repeat what the framework already provides. FILL_PARENT is deprecated, so MATCH_PARENT is the right name for -1.

Once the code says MATCH_PARENT and WRAP_CONTENT directly, the topMargin comment no longer needs to decode the numbers. It can shrink to "full width and content height, with the top margin given in dp". Nothing else needs to change: signatures, the dp conversion, and the order views are added (loading view above the WebView, overlay on top) all stay the same. Other literal layout sizes elsewhere in the file would be worth a quick look so the style is consistent. I'll only change the ones I'm sure are layout params.

No behavior changes, so there is little to test. A sanity check could assert that topMargin returns width MATCH_PARENT and height WRAP_CONTENT with topMargin equal to dp(value). A quick manual run can confirm the WebView, the loading cover, and the update overlay still fill the window.